The client smoke test drives the game through a scripted session, but several of the mod's key bindings are never pressed in it. That means a broken handler would go unnoticed. The gaps are ability fire, cancelling a spell effect, toggling transcendence, the primary ability, cycling the sense mode, numb shedding, the vial belt and cycling corruption sense. The ability wheel is also only tapped, never actually used to pick something.

I want each of these keys pressed in the state it needs, with a check that it gives the response its handler is meant to give. Some of these keys have no default binding, so the test has to bind them for the run.

At the moment the test's setup writes an options.txt that binds only inspect_body, to the I key. It then runs the client with a long list of commands. The individual tests pull out the output that follows a given command and look for expected text in it. Most of the mod's keys are covered this way. Ability fire, cancel_spell_effect, toggle_transcendence, primary_ability, cycle_sense, numb_shed, vial_belt and cycle_corruption_sense are not. Right now the ability wheel is only hit with "key ability_wheel", and the only check is that AbilityWheelScreen opens.

The reason these keys are missing is that each one only does something visible in a certain state. Some also probably have no default key, so the runner cannot press them until options.txt binds them. I'll extend that file using String.join with the bindings I need. Primary_ability goes on V with a SHIFT modifier, toggle_transcendence on Y, ability_fire on J and cancel_spell_effect on right control. The trailing newline stays on the last entry.

Ordering has to follow state. For ability fire I'll hold the wheel open instead of tapping it. That means keydown ability_wheel, a mouse move to 527 240 to pick a sector, and then keyup. With something selected, "key ability_fire" should answer "The instruments rest." The wheel-opening test then has to look for the screen under "keydown ability_wheel", because the tap command no longer exists.

For cancelling a spell I'll bind spirit_light to slot 3 and hold cast_spell for 16 ticks. I'll wait 21 ticks so the effect is actually running, then press cancel_spell_effect and expect "Spell effect cancelled."

Cycle_corruption_sense goes before the existing "tick 40" and frame, so the HUD section printed after that point should contain "] sound corruption". That check runs against the output after "> tick 40" rather than through answer(). After level_up comes toggle_transcendence, and at that point it should report "Transcendence not yet unlocked."

Next I switch the class to shattered and run draftall. Primary_ability should then mention "Empowered", and cycle_sense should show "Sound Mode". I press cycle_sense twice, once by short name and once by full key name. That probably exercises both ways the runner resolves a key, but it also means answer("key cycle_sense") has to match the first press specifically.

Numb_shed needs a block in reach. I'll teleport to 0.5 64 0.5 facing down at pitch 90 and let one tick pass. Holding numb_shed for 20 ticks should then print "Absorbing material..." and never "too far". That catches the case where the client and server disagree about the player's position. Finally, I set the miasma_walker subclass with the test command and press vial_belt, which should open VialBeltScreen.

The new assertions live in one test method, named for the idea that each key does what its handler says in the state it needs. Each check looks for a specific message rather than just "no crash". That way a handler that runs but takes the wrong branch, such as the unavailable or too-far message, will fail the test.